In ActivityApi, the two missed-dailies calls that take the combined project team id and report date name their path argument as if it were only the team id. A caveat comment has to explain the mismatch. Callers are easily misled into passing just the id. The parameter names should say what the value really is, so the comment can be simpler.

Both `markAsNoWorkDone` and `missedDailyNotify` bind `@Path("projectTeamId_Date")`, so the value fills the `{projectTeamId_Date}` segment of the URL. The Kotlin parameter is still called `projectTeamId`, though. The KDoc on `markAsNoWorkDone` admits that the name shows only the first part. That wording hints someone once hit this. I want the name to carry the meaning, so I'm renaming both parameters to `projectTeamIdAndDate` and cutting the caveat sentence from the comment.

I'm keeping the `@Path` key and the URL templates as they are. Retrofit matches on the annotation value, not the Kotlin name, so the request paths don't change. Callers that pass the argument by position keep working. Any that use named arguments would break, so I still need to search for those. Since this only renames things, there is no new behaviour for a test to cover. At most, an existing request test could confirm that the built path still contains the combined key unchanged.